The network management context plugin registers its device controllers (router, switch, printer, workstation, server and others) with the device manager at startup. It does not yet make any network topology views available. Users want generic network, layer 2 and layer 3 topology maps. These should be selectable under the keys "network", "l2" and "l3" once the plugin loads, so that topology displays work without extra setup.

The plugin's startup method registers device controller classes by string key through Server.getDeviceManager().registerController. Examples are "printer" to PrinterController, "workstation" to WorkstationController and "server" to ServerController. Nothing in this plugin registers topology providers, so the core has no way to build a topology view for network management data. The provider classes in the plugin's topology package probably exist or are being added alongside. What is missing is wiring them in.

I'll follow the controller pattern and register by key and class, not instance: TopologyProviderManager.registerProvider with "network" for GenericNetworkTopologyProvider, "l2" for Level2TopologyProvider and "l3" for Level3TopologyProvider. Registering classes lets the manager create providers lazily or once per request, the same way the device manager handles controllers. The calls go right after the controller registrations, in the same startup method, so the providers are available whenever the controllers are. That needs imports for the three provider classes and for TopologyProviderManager in the core topology package.

I still need to check whether TopologyProviderManager rejects or overwrites a key that is already registered. I also need to check whether anything unregisters providers when the plugin unloads. If nothing does, a reload could leave stale classes behind, and the shutdown path probably needs a matching cleanup. A test should load the plugin and assert that each of "network", "l2" and "l3" resolves to the expected provider class, and that an unknown key still resolves to nothing.